The FAQ screen, like the other screens, extends an in-house base activity and logs its screen views through an unclear single-argument analytics call, analytics.a(bundle). That makes the event being sent hard to read and ties the screen to project-specific plumbing. It should use the standard AppCompat activity and record screen views with the public Firebase Analytics API, keeping the same screen names and classes.

FaqActivity extends BaseActivity and, in onCreate, builds a bundle through BundleBuilder.build with SCREEN_NAME "FaqScreen" and SCREEN_CLASS "FaqActivity", then passes it to analytics.a(bundle). onResume does the same with the screen name "Faq". The one-argument a method does not say what event it records. Since the bundle carries screen name and class, it is probably meant as a screen-view event. I'm replacing it with logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle), which names the event outright. I'm also switching the superclass to AppCompatActivity. This file only calls standard lifecycle, findViewById and analytics methods, so I don't think it needs anything from BaseActivity, though I should confirm that nothing else relied on it.

I'm leaving the bundle contents and BundleBuilder alone, and the onResume logging stays too. That means a first launch still logs both "FaqScreen" and "Faq", since onResume follows onCreate. GuideActivity, NoticeActivity and CustomerCenterActivity get the same treatment so the screens stay consistent. A test should check that exactly SCREEN_VIEW events are logged, with the expected names in onCreate and onResume.